The onboarding flow saves the user's choices and marks onboarding as finished through the Rx preferences interface, but that interface lacks those operations, and there is no read counterpart for the IQ chat setting. Without them, onboarding choices and completion cannot be stored, and a finished onboarding would not be recognised on the next launch.

AppPreferencesRx already has saveOnboardingSelectedData, fetchOnboardingCompleted and fetchIqChatSetting. Its setter-style aliases, such as setIqChatSetting over saveIqChatSetting, are default methods that delegate. OnboardingUseCase calls commonPreferences.saveOnboardingSelection and setOnboardingCompleted and subscribes to both, but neither is declared here. I follow the existing pattern. saveOnboardingSelection delegates to saveOnboardingSelectedData, and getIqChatSetting mirrors fetchIqChatSetting, so implementations need nothing new for these.

Completion is different. I could write a default body with putPreference, as markMessageTokenPosted does, but the value has to be the one that fetchOnboardingCompleted reads, and that key belongs to the implementation. So I leave setOnboardingCompleted abstract, and every implementer of AppPreferencesRx probably needs an update. A test should pin down three things: after subscribing to setOnboardingCompleted, fetchOnboardingCompleted emits true; saveOnboardingSelection stores exactly the string it is given; and nothing is stored until the Completable is subscribed.